The shop view callbacks are moving to a shared callback package, and BranTailPresenter now expects its view to implement the relocated BranTail interface. BranTailCallback still casts the view to the old shop BranTailDataCallback type. A successful detail load must keep reaching the view's branTail method without a ClassCastException.

Right now onSuccess imports BranTailDataCallback from the old shop callback package. It casts BranTailPresenter.getView(presenter) to that type and passes data.getData() to branTail. Once the presenter is typed on data.callback.BranTailCallback, any view implementing only the new interface fails that cast. The old import may also stop compiling. CarListCallback, BranListCallback and AddOrderCallback need the same change.

The new interface has the same simple name as this class, BranTailCallback. Importing it would clash, so I write the fully qualified name in the declaration and the cast. I also drop the old import and update the comment that names the required target type. Renaming this class would avoid the long name but would touch every caller of the presenter. I still need to confirm that the new interface declares branTail with the same parameter type. A test should check that a view implementing data.callback.BranTailCallback receives the payload through branTail on success.